The recorder screen's storage-permission check compares the result of ContextCompat.checkSelfPermission against a bare 0, with a comment saying what 0 means. Readers must know that 0 means "granted". Make the check say what it means, with no change in behaviour.

In RecorderAct, before the recorder's save path is set, the code checks the WRITE_EXTERNAL_STORAGE grant by comparing checkSelfPermission to the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. If the result is not granted, it only logs an error through Log.e, and saveToFile and savePath keep their earlier values. The magic number is the only problem. The logic itself is correct.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is what the comment already names, and it makes the explanation unnecessary, so I'll trim the comment to the part about what happens without the grant. The constant's value is 0, so behaviour is unchanged. Nothing here really needs a test. At most, a check that a denied permission still leaves savePath as it was.

The same cleanup is probably worth doing in the sibling tasks that pass raw 0 and 8 to setVisibility. Those should use View.VISIBLE and View.GONE.